The top-activity lookup in the activity utilities carries clutter that hides what it does: a redundant cast on the activity list result and a fallback variable that only ever gets returned as null. The method should read plainly while behaving exactly as before.

Today getTopActivity takes the last entry of Utils.getActivityList() with an explicit cast to Activity. If that entry is non-null it returns it. Otherwise it tries the reflection fallback over the hidden ActivityThread records and, after the catch blocks, returns topActivity2. The comment says that variable is still null at that point, so the trailing return is really a constant null disguised as a variable. The cast looks redundant, probably because getActivityList() already yields a list typed to Activity. I still need to confirm that return type, or dropping the cast will not compile.

I will delete topActivity2 and return null directly, with a comment that says so. Before that, I need to check that nothing in the reflection block reads or assigns topActivity2. The block probably returns its found activity directly. If it assigned the variable instead, removing it would change behaviour.

A test should pin down two cases. A non-null last list entry is returned unchanged. When the fallback finds only paused records, or the reflective lookup fails, the result is null.